The question-and-answer screen and the code around it use unclear local names such as getIt and qnaArg1. These hide what the values hold. Rename them so the flow from the launching intent to the hexagram lookup reads plainly, with behaviour unchanged.

In ShowQAndAnswer, onCreate stores getIntent() in a variable called getIt, which reads like a method rather than the intent. loadAnswers takes a parameter named qnaArg1, which says nothing about its contents. That parameter is the QnANumber string, and calculator.indexOfHexagram turns it into the index that feeds the twelve describe calls. I rename them to intent and qnaNumber. Naming the parameter qnaNumber shadows the field of the same name inside loadAnswers. Inside the method that is harmless, because the value passed in is read only through the parameter. I'm not switching to reading the field directly, since that would change how loadAnswers gets its input.

The same cleanup applies in the related classes. HomeFragment's openQuestions gets a lowercase parameter and a clearer intent name. In HexagramData, h1/h2 become hexagram/question and q becomes heads. The extra key "QnANumber" must stay exactly as it is on both sides. Everything else should stay as it was, including the empty-string default when the extra is absent. A test should confirm that a given question number still produces identical answers before and after the rename.